The Kotlin bindings have no way for Rust to call back into an NFT store on the app side. Rust needs to save a wallet's NFTs, look up stored asset data by asset id, and save a single asset. Without this, NFT persistence cannot be driven from the shared core the way the other stores already are.

In UniffiLib's init block, each callback interface registers its vtable with the native library. Examples are the stake store, the perpetual store and the device platform. Each one also has a matching external init_callback_vtable function declared on the object. The NFT store's Kotlin side is a new object, uniffiCallbackInterfaceGemNftStore. It has slots for saveNfts, getAssetData and saveAsset, each running through uniffiTraitInterfaceCallAsync, plus free and clone slots backed by FfiConverterTypeGemNftStore's handle map. A JNA structure lays out those five fields in order. Nothing hands that vtable to Rust yet, so Rust would have no table to dispatch through.

I'll follow the existing pattern rather than register lazily when a store is first passed in. I'll add a register call for the NFT store in the init block and declare the external function uniffi_gemstone_fn_init_callback_vtable_gemnftstore taking the new vtable type. The native symbol name has to match what the Rust scaffolding exports, and that still needs checking. A test should pass a Kotlin GemNftStore into Rust and confirm that all three methods round-trip. It should also check that an error thrown from a method reaches Rust as an error status.